The map view positions and shows tee, pin and player-location markers on the view holder (setPosition, setVisible, setIcon). However, those markers are never created when the map's markers are set up. The map therefore lacks the tee, flag and player-location icons a golfer relies on to read the hole. These markers need to exist from the start, so the view can move and show them.

The marker setup in MapViewUtil already creates the compass-style markers (northEastMarker, westMarker) and the debug markers at defaultPoint, hidden until needed. The map view code then calls setPosition, setVisible and setIcon on markersLines.teeMarker and markersLines.pinMarker. It also references a player-location marker. So those three have to be created here alongside the rest. Otherwise the view is working with markers that were never placed on the map.

I'll create them through MapUtil.createMarker rather than repeating the inline googleMap.addMarker with MarkerOptions chains. The existing lines use defaultMarker hues, but these three need custom icons: the origin icon converted via BitmapUtil.resourceToBitmap, the flag icon, and the end-marker icon from ResourceIds. Tee and pin start at defaultPoint and are moved later. The location marker starts at homeLatLng, since that's the natural first guess for the player. I haven't confirmed whether createMarker starts markers hidden the way the other lines use visible(false), so that needs a look. The pin icon is replaced later by getGreenSlopeIcon anyway. A test should check that all three fields are non-null after setup, and that the tee and pin markers can be repositioned without errors.